Our web-bridge code calls the JS bridge through methods with opaque single-letter names: `o` and `n` to send events to the page, and `w` to register handlers the page can call. Reading any event class, plugin or fragment, it is unclear which calls push data to JavaScript and which listen for it. This makes review and debugging harder than it should be. Every bridge call should read as what it is, calling a handler or registering one. The message names, payloads and handler behaviour must stay exactly as they are.

Throughout `WebEvent`, every bridge interaction goes through `WVJBWebView` methods whose names say nothing. `notifyWebViewSwitched` and `notifyWebViewClosed` call `n` with only a handler name. The bar-item notifications and `postEvent` call `o` with a name and a `JSONObject`. `registerMailHandler` and `registerBarItemHandlers` pass a name and a `(data, callback)` lambda to `w`. The same pattern repeats in `WebFragment`, `DefaultEvent`, `FeedbackEvent`, `DeviceEvent`, `TeacherEvent` and `AttachmentPlugin`. The cause is only naming. The behaviour is fine, but a reader has to know the mapping by heart.

I am using `callHandler` for both the no-payload and the payload form, and `registerHandler` for the lambda form. These match the bridge's own vocabulary and read naturally at the call site. I prefer them to small per-file wrapper functions, which would hide the same opaque names one level down and still leave them everywhere else. Because `callHandler` covers both arities, the one-argument and two-argument calls collapse onto one name. I need to check that the overloads resolve the same way, including `onAppStateChange`, which passes a plain string rather than a `JSONObject`. `AttachmentPlugin` also uses an Rx operator named `f` for cleanup. It should read as `doFinally`, and I should confirm the temp-file cleanup still runs on both success and error.

The rename has to reach every caller in the project at once, or the build splits across two naming schemes. I want to search for any remaining `.o(`, `.n(` or `.w(` on a bridge view. Lambdas that use labelled returns tied to the old method name, such as `return@w`, probably need a look, since the implicit label follows the called function. As for tests, the handler names sent and registered should stay byte-for-byte identical. For example, "webViewClosed", "setLeftBarItemStyle" and "postEvent" keep their exact strings, and the non-JSONArray payload for the bar-item handlers is still ignored.